The data-source list renderer still gets its default plain font from the old FontProvider class. The ComponentsV2 font helper is now FontFactory, and the rest of the quotes package is moving to it. The renderer should use FontFactory too, so it keeps working and its fonts stay consistent with the combo box and panel.

DataSourceListRenderer calls super.getListCellRendererComponent and then sets its font from FontProvider.getDefaultFontByStyle(FontStyle.STYLE_PLAIN). The sibling DataSourceComboBox and DataSourcePanel are switching to FontFactory.getDefaultFontByStyle. The new settings panes in CVS.hub.testsettings already use FontFactory. If this renderer still points at FontProvider, it either stops compiling once that class is retired, or it keeps a second font source that could drift from the combo box that owns it.

The call keeps the same name and the same FontStyle argument. So the change is an import swap plus a one-token rename, and the null, ADD and other branches stay as they are. I am not adding a wrapper or alias for FontProvider; a clean rename across the package is simpler. I should grep for other FontProvider users. A test or a manual check should confirm the list cells still render in the default plain font while the combo box itself stays bold.